In the forum comment list, a comment whose author has no avatar URL can show another user's avatar, because the list reuses item views. Comments without an avatar URL should always show the default comment header icon, so readers never see a wrong face next to a comment.

Right now ForumCommentHelper looks up the tutu_forum_comment_item_user_icon ImageView only when getUserIcon() is non-empty. It then waits for TokenChecker.refreshToken before calling loadCircleUrl with tutu_comment_header_icon as the placeholder. When the URL is empty, nothing touches the view at all. Since the holder is probably recycled by the list adapter, the view keeps whatever bitmap the previous comment loaded. I want to fetch the ImageView before the check and, in the empty case, set tutu_comment_header_icon on it directly. This is the same drawable the loader already uses as its placeholder, so both paths look consistent.

I'm not routing the empty case through ImageLoader, because that would add a token refresh and a network path for nothing. One edge case stays open: a slow refreshToken callback from an earlier binding could still land late on a reused view. I'm leaving that alone here. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the view shows the default icon.